In the add-project-history screen, the date picker's title does not follow which field was tapped. When you open it for the start time and later for the end time, it can show the wrong label, "开始时间" or "结束时间". That confuses users about which date they are setting. The title should always match the field being edited.

Today the title is set only inside the picker's custom layout callback. That callback finds iv_title and sets "开始时间" when changeType is 1 and "结束时间" when it is 2. The callback probably runs once, when the layout is inflated at build time, not each time the picker is shown. Tapping line_time_start or line_time_end updates changeType and calls pvCustomTime.show(), but nothing refreshes the title. So whatever label was set on first layout stays, no matter which row is tapped.

The simplest fix is to keep a reference to that title TextView in a field, pickerTitle, assigned in the same callback. Then each click handler sets the text just before show(). I'm not rebuilding the picker per click, because that's wasteful and would reset its state. The existing changeType check in the callback stays as it is. One edge case: pickerTitle is null until the layout callback has run. The picker is probably built before any click can happen, but I should confirm it's initialised when the activity starts. A test should open the start picker, then the end picker, and back again, checking the title each time.